On the login/register screen, when a Facebook or Google sign-in hits the branch that asks the user to confirm binding the third-party account, confirming the dialog has to actually finish the job. The bind should go through, the user should end up logged in and on the main screen, and failures should show the usual error toast. This observer also needs to follow the current shape of two shared helpers: the country code setter and the alert dialog's positive-button parameter.

Right now `RegisterResultObserver` handles the register response. On code 0 it saves the login info, flags `LoginConstant.registerResult`, stores the country code and routes by gender. In the bind branch it picks a message for `fragment.currentClick` ("FACEBOOK" or "GOOGLE") and hands `FacebookBindConfirmAction(this)` or `GoogleBindConfirmAction(this)` to `showAlertDialog`. Those actions get the observer itself, so they probably need a method on it that performs the bind. Nothing here does that, which means confirming leads nowhere.

I'll add a method on the observer that takes the bind type. It calls `fragment.userViewModel.userBind` with the third-party id and token already kept in `LoginConstant.req` and a final argument of 1, and observes the result on the fragment. `FacebookBindUserInfoListener` calls `userBind` with 2 for its settings-style bind, and I'm not sure what the last argument means, so I'll follow the calling code and not guess. When the status is SUCCESS and the code is 0, it sets `registerResult`, stores the country (empty if null), saves the login info, opens `MainActivity` and finishes the activity. A non-zero code goes to `Utils.toastError`, and `netWorkTip` covers the loading and network states. Keeping this on the observer lets both confirm actions share one path, so the logic isn't repeated in each action. The success path reads `res.data!!.profile`, so it assumes a code-0 response always carries a profile, the same as the register branch does.

Other helpers have changed too. The country code is now set through `UserConfigs.setCountryCode` instead of assigning a property, and the dialog's listener parameter is now `posListener` instead of `lisConfrim`, so I'll update the existing call sites. A test should check that a code-0 bind saves the profile and country, opens the main screen and finishes the activity. It should also check that a non-zero code only shows the error toast.